The RecyclerView adapter classes in the wallet, bonus, recharge record, withdrawal list and card game details screens have names with unclear embedded tokens, such as SdkKKUN78RWalletAdapter, and the fields that hold them repeat those tokens. This makes the screens harder to read, search and maintain, because a class name says little beyond its noisy prefix. The adapters should carry plain descriptive names that say what each one lists, and every screen that uses them should keep working exactly as before: the same data binding and the same visibility behaviour for empty lists.

WalletActivity imports SdkKKUN78RWalletAdapter from the widget adapter package and keeps it in a field named sdkKKUN78RWalletAdapter. The activity builds it with the activity and dataList, attaches it to the RecyclerView with a vertical LinearLayoutManager, and calls setBaseDataList(dataList) on the UI thread when a query returns. The KKUN78R token is unclear and tells a reader nothing. The same pattern shows up in RecordKKUN78RGameAdapter, GameBonusGGSSUXXUAdapter, GameListWithdrawlKKUN78RAdapter and GameKKUN78RCardGameDetailsAdapter. I plan to rename the adapter classes themselves. That way every call site reads SdkWalletAdapter, RecordGameAdapter, GameBonusAdapter and so on, and the fields take matching names.

I am renaming the classes at their source rather than aliasing them in each caller or only renaming the local fields. Java has no import aliasing, and renaming only the fields would leave the unclear class names in every import. Each adapter class file in com.game.forever.lib.widget.adapter therefore has to be renamed along with its constructor. Anything else that still refers to the old names needs a check and an update too, which probably includes other screens and any proguard or keep rules that list the classes. The rename is mechanical, and the constructor and setBaseDataList signatures stay as they are. I am deliberately leaving other unclear names alone, such as GameAccountXXDATAUUCurrencyBo, ReqGGSSUXXURetrofitClient and the listener interfaces, so the scope stays on the adapters. I also keep the misspelling "Withdrawl" in GameListWithdrawlAdapter so the rename stays a pure token removal.

Behaviour should not change. In WalletActivity, cashAccount still starts GONE, and after each query it is hidden when dataList.size() <= 0 and shown otherwise. The fragments still call updateRecyclerView after setting data. The main check is that the project compiles with no remaining reference to the old class names. A quick UI check on each screen should confirm that lists still populate and that the empty-state handling is unchanged.